The event handling that notifies view controllers about collection and topic changes is hard to follow. The callback method they receive is named handleResult, which hides that it signals a collection change. The collected-topics controller's version field is named lastTopicVersion. The reload after a topic collect goes through a separate small task class that is identified only by an int code. I want the callback, the version field and the reload step to have names that say what they do, with the same behaviour as today, so this code is easier to maintain.

Right now this task loops over the callbacks in copyOnWriteArraySet and calls handleResult with a collection change object, in two places. In the collect-topic branch it copies the revision into lastTopicVersion and sets pendingTopicsLoad to true. Then it posts new LoadFinishTask(controller, 1) to runOnUiThread. The name handleResult sounds like an async result and not like a change notification. LoadFinishTask with its int selector is an indirection that tells the reader nothing about the work it does.

I'm renaming the callback method on ViewControllerCallback to onChange and the field to topicsVersion. I'm replacing the task object with a method reference to a method on the controller, loadPendingTopics. With a method reference the reader can jump straight to the code that runs, without going through a switch on an int code. That is why I prefer it to just giving the task class a better name. I keep the order the same: first the version is set, then pendingTopicsLoad, then the UI post. The comment says the reload is posted to the UI thread, so this task may run on any thread, and that still holds.

Other code has to change too. Every ViewControllerCallback implementer needs its method renamed. CollectedTopicsViewController needs the field renamed and needs loadPendingTopics, which should probably contain what LoadFinishTask did for selector 1. The other selector values of LoadFinishTask still need a look before the class is removed or kept. I also drop the now-unused import here. A test should check that a collect event sets topicsVersion to the revision, leaves pendingTopicsLoad set, and causes exactly one reload on the UI thread. It should also check that every registered callback gets onChange once per change.